The welfare part list screen uses unclear short names for its list callbacks and subscription type: an import of rx.m, a loading listener XRecyclerView.b_2 with methods qT and DG, and list calls WS and SN. Nobody can tell from these names which is refresh, which is load-more, or what each list call does, so the paging code is hard to read and maintain. The screen should use the readable RxJava and XRecyclerView names, in line with the other activities, and behave exactly as it does now.

Today this activity imports rx.m and uses it as the parameter type of onSubscribe, which it passes straight to addSubscription. In initRecyclerView it sets an anonymous XRecyclerView.b_2 on xrvList. Its qT method resets page to 1 and reloads, and its DG method increments page and reloads. In the load callback, an empty result on a later page calls xrvList.WS() and returns. A successful load appends to partAdapter and calls SN(), and onError calls SN() before rolling the page back. The logic is fine. The problem is that the names say nothing about what they do.

The same names are being renamed in ProductCommentActivity, SearchTagFindActivity and HealthProductDetailActivity. That makes the meaning clear: m is Subscription, b_2 is LoadingListener, qT is onRefresh, DG is onLoadMore, WS is noMoreLoading and SN is refreshComplete. I am renaming these in place rather than wrapping them in helpers, because a wrapper would keep the unclear names alive underneath. The renames only line up if the XRecyclerView and RxJava builds the project links against expose the readable names. I probably still need to check that and update it elsewhere at the same time, because a listener and its overrides have to change together or the class will not compile.

No control flow changes. The page reset on refresh, the increment on load-more, the early return on an empty later page, and the rollback in onError all stay the same. A test should pin these down. Refresh sets page to 1. Load-more advances it. An empty later page calls noMoreLoading without appending. Both a successful append and an error call refreshComplete. Every subscription reaches addSubscription.